On the staff login screen, switching off both "save" and "auto-login" does not clear what was stored earlier, so old settings and credentials can come back on the next visit. With only auto-login on, the code and id fields stay empty. The "forgot" mail should also reflect what the staff member has currently typed.

Today the login result only calls saveStaffLoginFile when autoSetFlag or autoLoginFlag is on. When a staff member turns both switches off and logs in, nothing is written, so the file keeps its previous flags and values. The next time the screen opens it probably restores them, and may even log in automatically, against what the user just chose. The fix is to always call saveStaffLoginFile. With both switches off it writes a blanked file, and onSuccess is still handed to it rather than called directly. I prefer this to adding a separate delete path, because one write covers every combination of switches. isAutoSet also returns early unless autoSetFlag is on, so auto-login alone never refills the code and id. It should return only when both flags are off. The password is still restored only under auto-login.

The forgot button opens Transition.mail without first calling getLoginText. Calling it there probably reads the current field text into the staff model, so the hand-off uses fresh values. Alongside this, the shop QR parse now returns empty second and third values so the staff reader can tell a shop code from an add code. Tests should cover several things. With both switches off, the stored data should be blank after login. With only auto-login on, code, id and password should all be refilled. With only save on, the password field should stay empty. The forgot button should still open the mail hand-off.